The onboarding spotlight screen needs a working list adapter. The adapter that the dispatcher builds for the spotlight comes from our own item-adapter wrappers, and it does not match the type that SpotlightRenderer casts it to. The list has two row kinds. The first is the product card (RecyclerLayoutBinding2). The second is the related sessions (RoundedListBinding). Each is bound by ProductsDelegate. Both rows should be built on the adapter-delegates library the app uses elsewhere, so the spotlight list inflates, matches and binds its rows reliably, and the renderer gets back exactly the adapter type it expects.

Today the `2 ->` branch of DispatchTask casts the target to SpotlightRenderer and returns an ItemAdapter over an ItemDefinitionList of two BindingAdapterDelegate entries. The first uses ViewBindingInflater.FIRST_ITEM, StepTypeMatcher(1), ProductsDelegate(host, 0) and StepAdapterDelegate.FIRST_ITEM. The second uses the SECOND_ITEM counterparts with matcher 2 and index 1. SpotlightRenderer lazily takes this result and casts it to a ConcatAdapter. Whether an ItemAdapter can pass that cast still needs a look, but probably it cannot. Either way, the spotlight is wired through a bespoke wrapper chain instead of the delegate library.

I'll have the branch return a ListDelegationAdapter<List<Any>> holding two delegates from adapterDelegateViewBinding, and make the renderer cast to that same type. I could keep ItemAdapter and only change the renderer's cast, but then the spotlight would be the one list left on our own wrappers. The DSL already expresses the four parts each row needs: a binding inflater, a matcher, a parent-inflater lookup and an init block. The two rows differ only in inflater, matcher and ProductsDelegate index. A small private helper taking those three keeps the branch readable, and the init block simply invokes the ProductsDelegate on the holder scope. I'll use RECYCLER_LAYOUT and ROUNDED_LIST as the inflater constants and add a comment naming the two bindings, so the rows are clear.

The delegate objects are typed loosely, so the helper needs unchecked casts. The inflater goes to (LayoutInflater, ViewGroup) -> ViewBinding, the matcher to (Any, List<Any>, Int) -> Boolean, and StepAdapterDelegate.parentInflater to (ViewGroup) -> LayoutInflater. Because of erasure, a wrong parameter or return type will not fail where the delegate is built. It will fail only when the adapter first calls the function. I need to confirm each object really implements the arity I cast to, and that StepTypeMatcher returns a Boolean. The adapter also needs its items set before binding. An item that neither matcher accepts will probably make the library throw instead of skipping the row.

Beyond this branch, SpotlightRenderer's import and cast change together with it. I'll drop the now-unused ItemAdapter, ItemDefinitionList and BindingAdapterDelegate imports here. A test should invoke DispatchTask(renderer, 2) and assert the result is a ListDelegationAdapter with two delegates. It should check that type-1 items get the product card and type-2 items get the rounded list. It should also check that creating holders runs ProductsDelegate with indices 0 and 1 respectively.